Several of the Home screen's runtime entry points cannot be called as the App Inventor runtime calls them. Going through the frame, onCreate with a Bundle, event dispatch with a component, its name, the event name and an argument array, generic event dispatch, and exception processing are all refused with a WrongType error. The type checks seem to expect the Home form itself as the first argument, so every real call is rejected before the body runs. The screen cannot start or react to clicks this way. Each entry point should accept the argument types its target method takes and refuse the others.

In Home$frame, the match methods type-check most arguments before storing them in the CallContext. For selector 2 (onCreate) match1 requires arg1 to be a Home. Selector 14 also requires a Home. For selectors 15 and 16, match4 expects Home, Component and String in the first three slots. Selector 15 then expects a String in the fourth slot, and selector 16 leaves that slot untested. The checks look shifted by one position, as if the form were passed as an explicit first argument. The frame already holds the form in $main, so callers never pass it. The result is that onCreate(Bundle), dispatchEvent(component, componentName, eventName, args) and dispatchGenericEvent(component, eventName, flag, args) all fail with -786431 on their first argument.

I'll make each check match the real parameter. Selector 2 needs a Bundle, and selector 14 should accept anything, as 12 and 13 do, because processException takes its argument untyped. Selector 15 needs Component, String, String and Object[]. Selector 16 needs Component and String, then an untested third slot, because apply4 probably only reads it as the flag, then Object[]. I'm keeping the rejection codes tied to position, so a bad array returns -786428. That moves the untested slot in 16 from four to three, so I'll update its comment: a rejection at argument 2 or 4 can leave earlier slots written. I could loosen every check instead, but then a wrong call would fail deep inside the body and not with a clear WrongType.

The apply side for these selectors probably casts in the same order, so it needs a look to make sure it agrees. Tests should call through ModuleMethod. onCreate with a Bundle should define the screen, and a string there should throw WrongType. dispatchEvent should return TRUE and show sidemenu only for the matching component and event, and a non-array fourth argument should throw WrongType.